The phone-binding screen no longer builds against the reworked networking layer. The HTTP client and the response wrapper now expose their API in a different form, so this screen's calls to load the bound-phone list, send an SMS code and bind a phone do not resolve. It needs to compile again with exactly the same behaviour: the same toasts, the same empty-view handling, and the host activity still closing after a successful bind.

Today `BindPhoneFragment` reaches the service through `HttpClient.getApi()` and reads `res.isCorrect` as a property in all three flows. The client now probably exposes the service as a Kotlin property, `HttpClient.api`, and the response type defines `isCorrect()` as a function. Other call sites already move to that form, such as `HttpClient.api.getMyShareList` and `it.isCorrect()` in `MyShareFragment`. So the old getter and the property access here no longer resolve. I could put a Java-style `getApi()` or an `isCorrect` property back on the shared classes, but that keeps two styles in use. Matching the new form at each call site is simpler and agrees with the rest of the code.

Only the access form changes. The logic stays as it is. A thrown error is still logged through `parseErrorString` and returns without touching the view. A failed, null, non-list or empty result still shows `llEmpty`. `sendSms` still toasts only on success. A successful bind still calls `requireActivity().finish()`. I still need to check that the endpoint names and parameters used here (`getUnionPhoneBindList`, `addSmsCaptcha`, `addUnionPhoneBind`) keep the same signatures, since other endpoints had parameters renamed. A test should mainly confirm that the file compiles. It should also pin the unchanged branches: empty view on an incorrect or empty list, no toast on a failed SMS, and finish on a successful bind.